The slide-up dialog builder's entry point is named `show3`, and the inflated overlay binding inside it is stored in a variable called `inflater`. Both names are misleading: the suffix hints at a numbered variant, and the binding is not an inflater. Callers should open the dialog through a plainly named `show` method, with behavior unchanged.

Right now `show3` takes a nullable context, a `viewBinding` callback and `onButtonClk`. When the context is non-null, it builds the dialog, sets the slide-up window animation, turns off cancel, inflates `RetentionOverlayBinding`, and sets its root as the content view. It then hands the binding to the callback before the dialog is shown. The "3" suffix suggests there are other versions, and the local named `inflater` actually holds the binding. I am renaming the method to `show` and the local to `overlayBinding`, and I am updating the comment on `lateinit var dialog` so it names the new method. The logic stays exactly as it is.

Since this is a rename of a public method, every call site of `show3` elsewhere in the project has to move to `show`. I still need to search for those, including any mocks or verifications in tests. No new behavior needs a test. The existing tests should pass once they reference the new name, and they should still show that the callback receives the binding before the dialog is shown.